The program row view holder in the event schedule list is out of step with the rest of the app. The program model now exposes its data as plain properties rather than accessor methods. The card layout, its binding and the info-row layout have renamed views. The date formatting, list adapters, progress bar and spark button have moved to new entry points. As things stand, the holder cannot be built against these. Sessions should keep rendering as before: the date range, live badge and progress, seats, banner, tags, and bookmark buttons with their callbacks.

Right now ProgramViewHolder2 reads everything off Program through accessor calls such as startsAt(), endTime(), format(), hasStream(), tagList(), infoItemList(), exhibitorList(), seatsInfo(), bannerUrl() and bookmarkInfo(). It builds a TimeLabelFormatter from a DateRangeFormatter wrapped around holderDependencies().dateFormatter(), plus a LocaleProvider. It inflates EventCardBinding and maps it through viewsOf, with attendButton standing in as the bookmark slot. The model, the bindings and several helper APIs have moved underneath it. The job is to re-point this holder at the current surface without changing what a row shows.

Most of the edit is mechanical. Every Program accessor becomes its property: beginsAt, endsAt, format, hasStream, tags, infoItems, exhibitors, seatsInfo, bannerUrl, isSessionStillAvailable and canBookmark. The date-mode decision now checks viewLevelAggregation and subNavigation against AggregationValue. Those names are unclear to me, so I want to confirm they really are the start and end aggregation before trusting the DATE_AND_TIME branch. The formatter now comes from component.forSelectedEvent() and goes straight into TimeLabelFormatter. The time-only label for the progress view uses formatWith, and TimeLabelFormatter no longer takes a LocaleProvider, so the LocaleProvider import goes away. Both adapters take setItems instead of submit. The progress bar tick listener becomes bindOnStateChangedListener. The SparkButtonListener overrides become onCheckedChanged, onAnimationEnd and onAnimationStart, and the existing double-report on uncheck stays as it is. Tint setup uses setImageTints. The root comes from view.root, and the play button from view.playButton.

On the layout side, the factory inflates SparkEventViewBinding. viewsOf becomes cardViewsOf, and both view mappings take bookmarkButton where they took attendButton. The info-row holder in SimpleInfoAdapter needs its ids renamed to iconImage and descriptionText at the same time, or it will not build. The comment on actionButton says the spark layout has no play button, yet the field now reads view.playButton instead of playButtonOrNull. Whether that is still nullable for this layout needs a look at SessionViewHolderViews.

updateBookmark is where behaviour genuinely shifts. Today it branches on the Bookmark sealed state. Enabled binds the buttons, Disabled hides both, and any other state leaves the previous bind's visibility alone. With the new model I branch on item.canBookmark and its negation. That makes the hide path run for every non-bookmarkable item, so the "any other state" case no longer exists, and the comment above it becomes stale and should be corrected. It also means setBookmarkButton's visible-but-disabled path, where an already bookmarked item stays removable, no longer runs, since setBookmarkButton is only reached when canBookmark is true. I need to check that this is acceptable, and isBookmarked() must still exist on bookmarkState. The bad-range log switches from logError to logMessage, which lowers its severity. I'll keep that deliberate.

I'm not introducing adapters or shims that keep the old accessor names alive. The comments throughout the holder already describe the intended behaviour, and carrying two APIs would only delay the same edits elsewhere.

Tests should pin down several things. The date mode should follow the aggregation checks and the DATE_FULL_YEAR override. The live badge should show only strictly between beginsAt and endsAt, and never for ON_DEMAND. The bookmark buttons should follow canBookmark, including the hidden path. The tags view should hide for both null and empty lists. The info adapter should be cleared when infoItems is null. Spark button callbacks should still reach onBookmarkToggled with the bound item.